The dashboard's stream loader reaches into the view model through a settings object, switches to a database context to fetch, and posts to a generic liveData. It should load through the view model's repository on its IO dispatcher and publish the reversed list to the users observers.

Right now `run` takes `viewModel.settings` as the repository and fetches streams inside `withContext` on `multiUserDb.context`. It stores the result in `viewModel.streams`, reverses it in place and posts it to `viewModel.liveData`. Those members probably no longer match `DashboardViewModel`. Most of the other loaders go through `viewModel.repository` and `Dispatchers.IO`, and `StreamDataLoader` used `repository.dispatchers.io` before it moved to `Dispatchers.IO`. So I point this loader at `viewModel.repository` and fetch on `authRepo.dispatchers.io`. The dispatcher comes from the repository rather than a hard-coded `Dispatchers.IO`, so tests can swap it. The reversed list goes to `viewModel.users`.

The order of events stays as it is: the fetch result is stored in `streams`, reversed in place, and that same list object is posted, which the existing comment notes. Other callers of the old view model members still need a look. A test should check that the fetch runs on the repository's io dispatcher and that `users` receives the fetched streams in reverse order.